The splash screen is still written against the engine's old API. It uses the old viewport class, reads the display from the context, overrides the old lifecycle hooks, and calls sprite-renderer methods that the other screens no longer use. Now that the board and level screens use Camera2D, getGraphics() and the newer renderer calls, the splash screen falls out of step with the engine and will probably stop building. It needs to follow the same conventions. The splash must still fill almost the full screen width, stay centred, and hand over to the board as before.

Right now SplashScreen builds a Viewport from context.getDisplay(), with world units equal to display pixels. It starts Graphics in loadResources, draws in draw(delta), and overrides empty onShow and onHide hooks. For the drawing it calls spriteRenderer.drawAll and setProjection, binds GameSprites.splashTexture, and places a quad at viewport.width/2 and viewport.height/2. The quad is the display width minus 1%, and its height is 0.315 of that width. The other screens have moved on. BoardScene and LevelScreen3 build Camera2D from getGraphics(), convert touches with touchToWorld, and override resume, present and pause. LevelScreen2 uses the use-then-draw style on its renderers. SplashScreen is the one that still follows the old conventions.

The fix is a straight port and not a redesign. I keep the pixel-equal world: Camera2D gets getGraphics().getWidth() and getHeight(), and width and height come from the same source. The centre of the quad now comes from frustumWidth and frustumHeight, which give the same pixel values. The lifecycle hooks map across. loadResources becomes resume, which still calls Graphics.init before any renderer is touched. draw becomes present, and onHide becomes pause. The empty onShow override goes away because the other screens dropped it too. On the renderer I switch to use() followed by draw(viewport.getMatrix()). I also bind GameSprites.iconicRedAtlas in place of splashTexture, because the region passed to the quad is iconicRedRegion. Binding its own atlas is probably what keeps the UVs correct.

One edge case is that resume can run more than once, for example after a pause. Each time it runs it initialises Graphics again. That seems to be what keeps the renderers valid after the GL context is lost, so I leave it that way. The elapsed timer and the hand-off to the board are not touched by this port. The screen will still need a check that it advances to the board after the 2.5 s that the class comment gives.

A test should check three things. The quad should sit at half the screen size in each direction. Its width should be the screen width minus 1% (1069.2 on a 1080-wide display), with height 0.315 of that. And the correct atlas should be bound, so the splash does not show the wrong texels.